The handcannon pose handler compares the use mode against the bare number 2 to detect the ignited state. The item properties class does the same with 2 and 1. It also casts an already pattern-matched PlayerModel back to a raw HumanoidModel under an unchecked-warning suppression. These magic numbers can drift from the item's own definition of its modes. I want the pose handler to refer to the item's named igniting mode and to drop the needless raw cast and suppression, with no change in behaviour.

Right now onRenderLivingPre reads "HandcannonUseMode" from the used stack. When the value equals 2, it checks whether the renderer's model is a PlayerModel and, if so, sets either f_102816_ or f_102815_ to BOW_AND_ARROW depending on the arm in use. The literal 2 duplicates knowledge that belongs to HandcannonItem, and the item-properties "ignited" and "reloading" predicates carry the same duplication with 2 and 1. If HandcannonItem renumbers its modes, these checks silently break. I'll compare against HandcannonItem.MODE_IGNITING here and use MODE_IGNITING and MODE_RELOADING in the item properties. I still need to confirm that these constants exist on HandcannonItem with the values 2 and 1. This file also has to import HandcannonItem if it doesn't already.

The cast to raw HumanoidModel is pointless. The instanceof pattern already binds model as a PlayerModel, which is a HumanoidModel, so f_102816_ and f_102815_ are reachable directly. The @SuppressWarnings("unchecked") and its justifying comment exist only for that cast, so all three go. I'm not restructuring the arm selection or the early returns; the left-handed and off-hand logic stays as it is. A check should confirm that an ignited handcannon still puts the correct arm into BOW_AND_ARROW, that the reloading and spent states leave the pose untouched, and that the item's "ignited" and "reloading" properties still switch at the same mode values.